Clean up dead code and noise in the widget gallery class. In particular, drop the unused local flag in `actualizarWidget` and the catch block in the bitmap rotation that only rethrows. The class should be easier to read and stop drawing IDE warnings, with no change in how it behaves.

In `actualizarWidget`, a `Boolean newtime` is declared and set to true on the first visit to a widget id, but nothing in the method shown reads it afterwards. Only the `firstTime.add(widgetId)` side effect matters, so I keep the `contains` check and the add and delete the flag. The rotation helper wraps `Bitmap.createBitmap` in a try that catches `OutOfMemoryError` and throws it again unchanged. That adds nothing, so I unwrap it. The recycle-and-swap when `b != b2` stays exactly as it is, and an OOM still reaches the caller the same way.

The sibling files get the same kind of tidy-up: shortening `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, inlining a redundant Uri local, and using a primitive `long` for the alarm interval. No test should need to change. A quick manual check is enough: a widget still refreshes on first placement, and rotated images still render.